The scripted "slide" step in the StartApp UI driver fails or moves the wrong control when the slider lies below the visible screen. Such a slider has empty bounds, so it is chosen badly or cannot be found at all. The step should pick the slider that sits under the given text even when it is off screen, bring it into view the way "tap" does, and then set it to the requested value.

Right now "slide" settles, finds the label node for the text, and then looks for nodes with SetProgress whose boundsInRoot.top is at or below the label's top, taking the one with the smallest top. A node scrolled below the screen reports empty bounds, so its top says nothing about where it really sits. The filter and the minBy can then skip the right slider or pick another one. positionInRoot still gives the node's layout position while it is off screen, so I compare positionInRoot.y for the label and for each slider. The rule stays the same: the first slider at or below the label.

Once I have the slider, I want it on screen before I invoke SetProgress, the same way tap scrolls to its target. I match it with a SemanticsMatcher on the node id and call performScrollTo. I only do this when settle() returns true, and I wrap it in runCatching, because a slider with no scrollable parent would throw and should not fail the step. After that I invoke SetProgress with the number after the last space. A script should pin down both cases: a slider far down a scrolled screen, placed below its label, and one that is already visible. Both should end up with the value set on the intended control.